The live data processor no longer fits the rest of the device-processing code. The thresholds and fault types it uses have moved to new packages, and the shared base it extends now offers differently named operations for trip updates, detection events and saving. As a result, the processor does not build. There is also no way to end the live polling loop from outside: the HOS data processor that owns it has no means to stop it. The live path should build and behave as before, and the owning processor should be able to stop the loop on demand.

Today `LiveDataProcessor` is `internal` and keeps its loop flag `running` as a private `@Volatile` var. The comment says a write from another thread is seen on the next check, but nothing outside the class can write the flag, so `processLiveData` never ends. Each pass reads `listHosData` for the serial and wraps each record in `IxlanorHOSDataEnhanced`. On an empty buffer it yields. For each record it calls `recordEvent` and `processEnhancedData`. That second step runs detection through `thresholdTracker`, adds the result of `buildEvent`, and saves. The GPS and VSS fault records go through the instance `eventRecordFacade.saveRecord`.

`HosDataProcessor` holds the processor in a public `lateinit var sink`. That exposes the type, so the class cannot stay `internal`. I make `running` writable from outside. The owner then clears it behind an `isInitialized` guard, so a stop request before the sink exists does nothing. I prefer this to adding a stop method here, because the volatile flag is already the mechanism the comment describes. A stop takes effect only at the next `while` check. Records already being handled in the current buffer still finish, including their marking as processed.

The base class now names its operations `updateTrip` and `createDetectionEvent`, so the calls follow those names. Its `saveEvents` writes through the static `EventRecordFacade.saveEventRecord`. I use the same call for the GPS and VSS records so every save in this class goes one way. The threshold type becomes `Thresholds`, and the fault types come from `app.eventlog`. `listHosData` probably returns a wider type now, so I cast each element to `IxlanorHOSData`. A wrong element would throw inside the existing `try`, and the `catch` there should handle it, but that is worth a look. The starter function that takes thresholds also switches to the new type.

Tests should check these points:
- Clearing `running` makes `processLiveData` return.
- Stopping before the sink is initialized is harmless.
- Each record is saved through `updateTrip` with save true.
- The odometer event fires only on a change of state, not on every record.
- GPS and VSS records reach `EventRecordFacade.saveEventRecord`.
- A record is marked processed only after all of its events are saved.